The gift card screen still calls the old display helper for the status bar height, and it still builds its lists with the old list factory. The wider codebase is moving its screen-density and list-building calls onto a consolidated set of utilities. This screen needs to follow that move so it compiles against the unified helpers and behaves the same as before: top padding equal to the status bar height, plus the same span and placeholder lists.

Right now GiftCardFragment pads topContainer by DisplayUtils.getStatusBarHeight(getActivity()) after making the status bar transparent. It creates its spanItems list and its placeholder datas list, which gets four dummy Objects, through ListUtils.newList(). The project is consolidating these helpers, and other fragments are being moved the same way. HomeFragment and GiftCardPreviewFragment are dropping DisplayUtils for DensityUtils (dp2px, getStatusBarHeight). Other screens are moving their list creation to ListUtils.newArrayList(). The DisplayUtils import here has to go and DensityUtils has to come in, or the file probably won't compile once the old helper is retired.

The substitution is one for one. I map getStatusBarHeight to the DensityUtils method of the same name, and newList() to newArrayList(). Both lists have add called on them right after creation (span items, then the four placeholders), so the replacement must return a mutable list. The name suggests it does, but I'd confirm it doesn't hand back an immutable empty list. I'd also check that DensityUtils.getStatusBarHeight accepts the Activity and returns pixels the way the old one did, so the top inset stays put. I could fold the list calls into literals, but I'll stay with the shared helper to match the other screens. A quick visual check should show the toolbar still sitting below the status bar, with the spanned title and four placeholder items rendering as before.